Report tables open the history map through several differently named accessors that do much the same thing, so a table's map frame may not come back with the layout saved for it. All report tables should open their named map frame through one shared history map entry point.

Each report table opens a map frame named after itself, getName() plus "MapFrame". This table does it in two places: when track points are selected, and when a fuel station has positive longitude and latitude. Both paths call getMapFrame, make the result visible, centre the map and update the viewport. Other tables use getFrame or getOrCreateFrame for the same job. With several names there are probably several behaviours, and restoring a saved per-table layout cannot be relied on everywhere.

I will switch every caller to the single history map method loadLayout(name). It returns something that setVisible can be called on, so each call site stays a one-word change. I am not keeping the old accessors as aliases, because that keeps the split alive. The frame name, the empty-selection guard and the fuel-station coordinate check stay as they are. I still need to check that loadLayout creates the frame when no saved layout exists. A test should confirm that both paths show the frame under the same name and centre on the expected point.